The photo screens (profile photos, album, caption and crop) need their view models provided through Koin, but the app's module list does not include those definitions. The photo management screens should get their view models from dependency injection like the other features do.

AppModules collects every Koin module the app loads, including facebookRecoveryModule, requiredProfileFieldsModule, reportModule and resourceProviderModule. The photo view models (ProfilePhotosViewModel, AlbumPhotosViewModel, CaptionPhotoViewModel, CropPhotoViewModel) are now meant to come from a Koin module, and the activities resolve them with helpers built on activity.viewModel(). If that module is never registered here, Koin fails at runtime as soon as one of those screens asks for its view model.

So I import photosModule and add it to the list, next to the other feature modules. Placing it after reportModule is arbitrary, since Koin does not care about order unless definitions clash. The import path and package of photosModule still need a check, because the helpers live in the ui.photos package. Its dependencies, such as PhotoRepository, PhotoManager, ProfileFirebase and ResourceProvider, must already be bound by modules in this list, or the graph will not resolve. A Koin checkModules test, or simply opening each photo screen, should confirm that every photo view model resolves.